Running PhyloTreeViewControl on its own does nothing useful today. It never loads a tree, it has no panel to draw on, and it writes its plot table to one fixed desktop path. It should take a Newick file as its argument, show that tree in a plot window, and have a test that proves it.

Today main builds a PhyloTreeViewControl and calls showTree with curNwk and jigPanel both left null. showTree also writes the plot table to a hard-coded path under a user's desktop, and that path has to be writable. So the entry point can't work on any other machine. I'll have main read args[0] into curNwk and give it a fresh 800×600 JIGBasePanel. It then passes the result of showTree to JIGUtils.quickShow, and the plot table goes to File.createTempFile instead. I'm using a temp file rather than a configurable path because nothing reads that file after calcForPlotEignine.

To test this I need the "Graph" window's elements, and BoYunToolsTest already pulls them out of the panel's subPanels field by reflection. I'll move that code into a shared Gui.graph() helper, which also disposes the window, and have BoYunToolsTest call it. The new test writes a small Newick tree with leaves A, B and C, runs main, and asserts that all three leaf labels appear as Text elements. That pins down that the file's tree is actually what gets drawn.